The netState command reports "no network" whenever the device has no NetworkInfo for either wifi or mobile. A wifi-only device, or a phone with no wifi hardware, is therefore always reported as offline, even while it is connected. A missing network type should just count as not connected, so the state and the SSID reflect the network that is actually there.

Today the netState handler returns 0 when gprs or wifi is null, whatever the other one says. Only after both are non-null does it check isConnected() on each and pick 3, 1 or 2. A null NetworkInfo normally means that network type does not exist on the device, so treating it as offline is wrong. I'll compute two booleans, wifiConnected and gprsConnected, each false when its NetworkInfo is null, and derive the state and the SSID read from those. That also stops isConnected() being called more than once in each branch. Reordering the null checks would need more nested conditions, so the booleans keep it simpler. The comment on the states should say that null counts as not connected. I'm also dropping static from mExpressContainer, since a static view field holds on to a view from one activity instance.

The test's table of cases needs updating. A null wifi with mobile connected should now give 2 and an empty SSID, where it used to expect 0. A new case with wifi connected and mobile null should give 1 with the SSID. To allow that, the test has to be able to set a null mobile NetworkInfo. The false/false case should still give 0.